The profile screen tests leave two user paths uncovered. First, on your own profile, tapping a video opens the timeline over the profile, and on coming back the video list must still show each video once. A refresh on resume must not stack a second copy of the list. Second, in profile editing, picking "gallery" and then closing the photo picker without choosing a picture must not open the cropper. The user must still be able to reopen the picker and carry on normally. Both paths are easy to break without anyone noticing, so they need tests.

The existing own-profile test opens the profile through the `open("u-ana")` helper. That gives me an activity but no handle on its lifecycle. It waits for the adapter to fill, lets about a second pass so later pages of the same request can land, and asserts two items. It never leaves the screen and comes back. A likely regression is a reload in onResume or onRestart that appends to the adapter instead of replacing its contents, and this test can't see it.

To cover that path, I build the activity myself with `Robolectric.buildActivity` and the same `USER_ID` extra, and keep the controller. I tap the first child of `qpProfileVideoRecyclerView` and wait until the app reports a started activity, which is the timeline. Then I drive `pause().stop().restart().start().resume()` on the profile to simulate coming back, wait another second for any reload to settle, and assert the count is still two. I keep the first assertion of two before the tap. That way a failure afterwards clearly comes from returning to the screen and not from the initial load.

For the edit flow, the test taps the gallery option and goes straight to delivering an OK result with a picture. I first feed the picker's intent back through `receiveResult` with `RESULT_CANCELED` and null data. Then I idle the main looper so the result callback runs. After that I check that the next started-for-result activity is not `CropImageActivity`. I use `peekNextStartedActivityForResult` so nothing is consumed. I compare the component class name through null-safe calls, because there may be no next activity at all, and that counts as a pass. This probably catches code that passes a null URI to the cropper, and code that crashes on the missing data.

The rest of the test expects a pending picker request to answer with a picture. So after the cancel I reopen the chooser: tap `imgUserProfile`, wait for the dialog fragment tagged "TAG" to have a view, and tap `txtOptionTwo` again. This also pins down that the picker can be opened again after a cancel. The existing OK-result and crop steps then run unchanged.

I need imports for `Looper` and `assertNotEquals`, and no other file changes. The fixed one-second waits are blunt. But "nothing more arrives" can't be observed directly, and the test already uses the same pattern for the settle step.